FirebaseServiceComponentImpl still wires the sub-settings injector through DebugSettingsFragmentMembersInjector, a name that no longer matches how the settings injector is referred to elsewhere. Other components have moved to SubSettingsActivityMembersInjector, so this component drifts from them and probably stops compiling once the old name is gone. It should use the same injector as the rest.

In FirebaseServiceComponentImpl the subSettingsInjector field is built from DebugSettingsFragmentMembersInjector.create with deviceInfoProvider, preferenceHelperProvider and localStoreProvider. The imports sit next to SubSettingsActivity, and the field name already says "sub settings". The other component, AppComponentImpl, is moving to SubSettingsActivityMembersInjector for its debugSettingsFragmentMembersInjector, and it also drops the underscore-style names for the log and profile injectors. If this file keeps the old class, the two components diverge, and this one likely fails to build once that class is renamed or removed.

The fix is to swap the import and the create call to SubSettingsActivityMembersInjector. The three providers and their order stay the same, which keeps the comment about assignment order true. LogFragmentMembersInjector and ProfileUpdateActivityMembersInjector already use the new names here, so nothing else in this file needs to change. I still need to check that SubSettingsActivityMembersInjector.create takes these three providers in this order, and that the field's declared type matches what it returns. A test should build the component, inject a SubSettingsActivity, and assert that the device info, preference helper and local store fields are populated from the component's providers.